Syncing admin regions and reaches wipes the local table every time, even on an incremental sync, before any page has arrived. If a page is empty or fails to parse, the device is left with a partly filled table. For reaches, the stored version is still moved forward from the last row parsed, so the missing rows are never fetched again. Incremental syncs should keep existing data. The reach version should only advance when the whole sync actually succeeded, so a failed sync is retried next time.

The task deletes everything from t_adminregion and t_reach right after opening the database, whatever the version. It then loops over the pages, RegionNum and ReachNum of them. For reaches, the loop remembers the last parsed row in obj. After the finally block closes the database, it writes obj's recVer into "reach_version"+region whenever obj is non-null. A request sent with a nonzero version is probably asking only for changes. Wiping the table first throws away every row the server does not send again. And a JSONException or an empty page partway through still advances the version to the last row seen. After that, later syncs skip the lost rows for good.

I'll make the DELETE depend on the version being 0, for both regionVersion and reachVersion, so only a full sync starts from an empty table. For reaches I'll track a complete flag. Any page that comes back null or empty clears it, and so does a caught JSONException. The version is written only when complete is set and obj is non-null. I could instead wrap the work in a transaction and roll back, but that needs more from the db helper. Gating the version update means the next run simply asks again from the old version. The region block's version handling isn't in these hunks and may need the same treatment; that's worth a look.

Tests should cover a few cases. A nonzero-version sync should leave existing rows in place. A version-0 sync should clear the table. An empty or malformed page partway through should leave reach_version unchanged, while a fully successful sync stores the last recVer.